Several classes in the UI and update packages spell out fully qualified Kotlin function types inline, such as kotlin.jvm.functions.Function2, Function3, Function0 and kotlin.jvm.internal.FunctionReferenceImpl, instead of importing them. The main screen content wrapper is one of them. This makes declarations and casts long and hard to scan, and it is inconsistent with files that already import these types. I want these classes to use ordinary imports and short names, with import blocks grouped clearly, and with no change in behaviour.

Today MainScreenContent declares that it implements kotlin.jvm.functions.Function2 by its full name. In the splash branch it casts the remembered run-code reference to kotlin.jvm.internal.FunctionReferenceImpl and then to kotlin.jvm.functions.Function3. It casts the permission callback to kotlin.jvm.functions.Function0. Of the kotlin types, only kotlin.Unit is imported. There is no bug here. The cost is readability: the cast chain that feeds MainScreens.SplashScreen is buried under package prefixes, and sibling classes such as TopBarContent, ClickableTextComposable and TextFieldComposable have the same clutter.

My plan is to import Function0, Function2, Function3 and FunctionReferenceImpl and use their simple names in the class declaration and the casts. I'll also add blank lines so the imports separate into groups: app, com.hayyatech, kotlin, runtime. I'm not reworking the casts themselves, for example by dropping the intermediate FunctionReferenceImpl step. That would change how the code reads, and it needs its own look at what the remembered value can actually hold, which is not the point of this cleanup. Before relying on the short names, I should check that nothing in app.update already uses them, so that none of them collides with a same-package class.

The same treatment goes to the related classes. TopBarContent's SplashScreen call, ItemClickHandler's MutableState field and constructor, and the Function and UiComposer references in the composable wrappers all get imports. The large screens file replaces its wildcard foundation import with explicit ones. Behaviour must stay identical, so a test mainly needs to pin down that the project still compiles. Beyond that, the splash screen should still receive the same cached run-code and permission callbacks across recompositions.